After returning from the exact-alarm settings screen in the bubble messages activity, the app-open ad suppression should be released the same way as elsewhere in the app. Today it resets a per-context preference instead of the shared in-memory ad state, so the two can disagree.

In the exact-alarm permission path, the activity posts a delayed runnable on the current looper, one second out, and then launches the settings intent through requestScheduleAlarmPermissionLauncher. That runnable currently builds a UiPreferences from the activity and calls setPreventOpenAdForSystemDialogAndShare(false). The app appears to be moving ad suppression onto an AdState object: callers elsewhere are being switched off per-instance helpers, such as UiPreferences.getBackIconResId no longer needing a context. So this reset should clear AdState.adLoading instead. Otherwise the flag the app-open logic reads would probably never be cleared from this screen.

I keep the Handler, the delay and the launch order unchanged and only swap the body of the runnable, adding the AdState import. It still needs a look whether anything sets AdState.adLoading to true before this path. Otherwise the reset does nothing here. A test should check that AdState.adLoading is false about a second after the settings launch.